In MyAppointmentDetails, the three progress divider views are looked up with explicit casts to View. The casts are redundant and show up as lint/IDE warnings. The lookups should read cleanly, with no warnings and no change in behavior.

While wiring up views, the activity casts the results of findViewById for line_started, line_work_completed and line_work_delivered to View. The fields are probably declared as View, and findViewById already returns a View, so the cast does nothing except raise a redundant-cast warning. I want to drop just these three casts and leave the rest alone. The Button, ImageView and GridViewScrollable lookups around them still need their casts because those fields are narrower types.

Behavior stays the same. The same IDs resolve to the same objects, and if an ID is missing the field ends up null exactly as before. The field declarations need no change.

A full switch to generic findViewById without any casts depends on the compile SDK level. That is worth checking before touching the other lines, so I keep this cleanup narrow. A compile and a quick look at the appointment progress lines on screen are enough to confirm nothing shifts.